The home view fragment's fields still use ad hoc names (loadingView, currentIndex, hostFragment, switchOnLayout, switchOffLayout) that don't match the rest of the app. Other handlers and listeners read these fields. The fields should use the same vocabulary everywhere, so that the new Robolectric home and push tests can exercise the switch-off flow against consistent names.

HomeViewHandler's case 1500 handles the result of switching the circuit off. It always hides the fragment's loading view. If msg.obj is true, it marks the cached state at the shown index as "0", calls onComplete on the host when that host is a MainFragment, and swaps the on layout (set to 4, INVISIBLE) for the off layout (set to 0, VISIBLE). The handler reaches directly into the fragment's fields, so renaming them on the fragment breaks this class. The same applies to HomeViewCancelListener, which hides the same loading view.

I'm renaming the fields consistently: loadingView to waitDialog, currentIndex to position, hostFragment to listener, and the two layouts to switchOnView and switchOffView. The behaviour stays the same. The Boolean cast still throws on null, and the failure path still leaves the layouts alone. Every other reader of these fields probably needs the same rename, and that still needs a look. A test should show that a successful switch-off hides the wait dialog, sets the cached status to "0", and flips the visibility of the two views.